The ringtone permission flow in this radio activity keeps its pending request in two fields whose names do not match what they hold. pendingIndex actually stores the request code (1 to 3), and pendingType stores the playlist position of the track. Comments had to be added to warn readers about the swapped meanings. That makes it easy to pass the values in the wrong order when a permission grant is retried. The fields and the write-settings helper's parameters should carry names that say what they hold, matching the naming used across the sibling radio activities.

Today the activity stores a pending "set as ringtone/notification/alarm" request in two ints, pendingIndex and pendingType. Both start at -1, which means nothing is pending. requestSetRingtone writes mainRequestCode into pendingIndex and the track position into pendingType. It also passes pendingIndex as the request code to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on codes 1, 2 and 3 and calls setRingtone(pendingType, …) with the matching RingtoneManager type. onActivityResult for request code 50 retries with requestSetRingtone(pendingIndex, pendingType) when canWriteSettings() is true. requestWriteSettings takes parameters named index and type, but they land in the same fields with the same swapped meaning.

The behaviour is consistent, so there is no runtime bug to chase. The problem is that the names invert the meaning. A field called "type" holds a position, and a field called "index" holds a request code. The comments in onActivityResult, onRequestPermissionsResult and requestSetRingtone exist only to explain that inversion. The next person to touch this code could reasonably "fix" the call order and end up passing a request code as a track position. The sibling activities already use pendingRequestCode, and are being moved to pendingTrackIndex at the same time. Aligning this file keeps the family readable side by side.

I considered leaving the names alone and strengthening the comments. That keeps the trap in place, because every call site still reads wrong without the comment. I also considered swapping the argument order of the helpers instead of renaming. That touches behaviour for no gain and risks breaking callers of requestSetRingtone and requestWriteSettings. I will do a pure rename: pendingIndex becomes pendingRequestCode, and pendingType becomes pendingTrackIndex. requestWriteSettings gets its parameters renamed to requestCode and index, and their order and the stored values stay as they are. The comments that describe the storage order get updated to the new names. They still state the order, which is now self-evident.

Edge cases are about not altering the clearing logic. Every path that resets to -1 must keep resetting both fields: the negative and default dialog buttons, the cancel listeners, the end of onRequestPermissionsResult, the denial branch for request code 50, and the synchronous branch at the end of requestSetRingtone. The guard in onActivityResult must still require both fields to differ from -1 before retrying. The field initialisers stay at -1, and the class-level comment saying -1 means no request pending remains accurate.

Beyond this file, the other radio activities get the same rename: pendingSoundType, and pendingRingtoneType in two of them, become pendingTrackIndex. Some helper parameters are renamed to position. I should check whether any subclass or other code in the project reads these fields. They are private, so probably nothing outside the class does, but a project-wide search for the old names is cheap and worth doing. Resource strings and request code values are untouched.

A test should pin down the round trip. Trigger a ringtone request for a given track with request code 2, simulate a granted WRITE_EXTERNAL_STORAGE result, and assert that setRingtone receives that track position with TYPE_NOTIFICATION. It should also assert that both pending fields return to -1 after a grant or a denial. A second case should cover the write-settings return with code 50: granted access retries with the same code and position, and refused access clears both fields.